When a student passes the face check before an exam, the face screen simply closes and the exam never opens. The student is left where they were and cannot begin the test they just verified for. A successful check should take them straight into that exam, and the exam should be able to confirm that the check passed.

Right now, when the face-verification reply comes back, FaceImgActivity clears the picture selector's cache directory with PictureFileUtils.deleteAllCacheDirFile and then calls finish(). It never looks at the result, so passing and failing end the same way: the screen goes away and no test opens. The reply is a BaseResultBean whose data, when verification succeeds, is probably a VerifyFaceSignBean that carries a verify-face sign. OutlineTestActivity likely needs that sign to open an exam that requires a face check.

My plan is to check for error_code "0" and then start OutlineTestActivity, passing the test_id as "id" and the sign as "param". I keep the existing cache cleanup before that, and finish() after it. This is better than returning a result to the caller, because the caller would then have to know how to start the test. I only cast the data on success, since a failed reply may have different or empty data. I still need to check that OutlineTestActivity reads "param" and that test_id is set on this screen. A test should show that a successful face check opens the test with the id and sign, and that a failed check only closes the face screen.